hasAvailableCards in PaymentMethodsManager has to keep deciding whether any saved card is still usable as the server clock and card expiry methods it calls move to clearer names. The answer must not change: a card counts only if it has not expired by server time.

Today hasAvailableCards takes a Date from serverClock.now().getTime() and null-checks it with Intrinsics.e. It then loads the available cards from paymentPreferences and counts those for which card.isExpired(now) is false. The count only separates zero from nonzero, and throwCountOverflow fires if it wraps below zero. The method works. The need is that it leans on the clock and card method names that are being replaced, probably with getServerCalendar on the clock and isExpiredAt on Card. I could keep the old names as thin aliases, but then two names would mean the same thing, so I switch the call sites directly.

The edge I care about is meaning, not syntax. The calendar accessor must still give server-adjusted time, not device time, and isExpiredAt must treat a card expiring exactly at now the same way isExpired did. Other callers of now() and isExpired still need a look. A test should pin that a card expired by server time but not by device time is excluded, that an empty list gives false, and that one valid card gives true.